Two spots in PLReadXML carry temporary locals that add noise without meaning anything. One is the provisioning-tags array copied from the reply into dbRefFlist. The other is a misleadingly named "width" variable in toOctal. Tidy both so the code reads directly, with behaviour unchanged.

Where the reply flist is handled, the code declares provTmpFlist as null. It then assigns it from outFlist.get(FldProdProvisioningTags.getInst()) and immediately passes it to dbRefFlist.set. The temporary adds nothing. The comment already says the reply's array is stored as is, without copying, so passing the get result straight into set keeps that meaning and makes it clearer. The null initialisation followed by reassignment is dead. Any exception from get is still caught by the same EBufException handler.

In toOctal, "width" holds the second octal digit, not a width, which is confusing. I inline it into the Integer D2 construction. The compound assignment lsb /= 8 still runs before D3 is computed, so the evaluation order and the resulting three-digit escape are unchanged. A test should check toOctal on a few values, for example 0, 7, 8 and 255, and confirm the backslash-prefixed three-digit output matches before and after.